The HUD preview drawing code in GuiMoveHud is cluttered with explicit float casts on values that Java already widens to float, such as `(float)22` and `(float)(yOffset + 5)`. The style is also inconsistent: some calls write `22.0F` and others cast an int literal. I want these call sites tidied into one plain, consistent form so the rendering code is easier to read. Every element must draw in exactly the same place and at the same scale as it does now. This is a readability cleanup only, with no visible change.

The preview rendering pushes a matrix, translates by `ModConfig.hudX` and `ModConfig.hudY`, and scales by `ModConfig.hudScale`. The entry drawers then call `field_146289_q.func_175063_a` with x and y passed as floats. Several arguments are int literals or int expressions wrapped in `(float)`. `drawAmountFirstEntry` writes `(float)4`, while the wool variants already write `4.0F` and `22.0F`. Since int widens to float implicitly, these casts add noise and no behaviour.

My plan is to drop the casts where widening is automatic and to write float literals as `22.0F` and `4.0F`. The y arguments become plain `yOffset + 5`. With `yOffset` being `2 + index * 18`, the values stay tiny, far below the range where int-to-float conversion loses precision, so the resulting floats are identical. For the translate call, removing the cast on `hudX` and `hudY` only compiles if those fields widen implicitly to float, as int, long or float do. I still need to check their declared type in ModConfig. If either is a double, the cast has to stay, because narrowing needs to be explicit. I am leaving the `(float)ModConfig.hudScale` casts alone, since that field is probably a double and those casts are real narrowing conversions.

One subtlety is overload resolution. If `func_175063_a` or `func_179109_b` had an int or double overload, changing argument types could silently pick a different method. Each call keeps at least one float argument, which probably still selects the float signature. Still, I should confirm there is no competing overload before relying on that.

Nothing else should need to change. The `func_73734_a` rectangle calls already take ints. A test should pin down that the code compiles and that the preview looks the same. The numbered and wool rows, in both amount-first and icon-first layouts, should place the "64" and "Wool" text and the placeholder boxes at the same coordinates as before, at several `hudScale` values and HUD positions.